Several screens and list adapters pass their data-binding variables by hard-coded integer IDs, for example 3 for the presenter here. Those numbers are generated and change whenever layout variables are added or renamed, which silently breaks the bindings. The variables should be set by their symbolic names so the bindings stay correct.

PhoneAccountInfoActivity builds an AccountInfoPresenter and hands it to its binding through setVariable(3, accountInfoPresenter). The 3 is presumably the generated ID for the layout's handler variable, but that ID comes from the generated BR class. Its numbering depends on the whole set of variable names in the module, so adding a variable elsewhere can shift it. setVariable returns false rather than throwing when the ID doesn't match, so a stale number probably just leaves the presenter unbound, with no error. Other activities and adapters use the same pattern with literals like 1, 4, 6, 8 and 13, so I'm fixing them all together.

The fix is to import com.valteza.ct.BR and use BR.handler. I'm keeping setVariable rather than switching to a typed setter like setHandler. That keeps the change the same across all the bindings, and the compiler still checks that the constant exists. A useful check is to open this screen and confirm the presenter-driven clicks still reach AccountInfoPresenter. It's also worth confirming that each layout's variable name really matches the constant used.